In the search-response handling of `CustomCall`, the branches for collection_id "6" and "7" each store their result in a temporary `response2` variable and then return it on a separate line. This adds noise to an already long function and makes the two branches harder to read. Please tidy these branches so each returns its result directly, with no change in behaviour.

When `isSearchRequest` is true and the request URL's collection_id query parameter is "6" or "7", the code casts the body to `LinkedTreeMap` and builds a `BaseResModel` around a `MainDummyRawModel` inside `?.let`. For "6" it keeps the raw itemList; for "7" it parses the itemList into `SearchProductData`. The let block ends with `Response.success(originModel as? T)`, and that value is assigned to a local `response2` and then returned. The local is read only once, right after it is assigned, so it adds nothing.

I'll return the safe-call expression directly in both branches. The result is the same. If the body is not a `LinkedTreeMap`, the `?.let` still gives null and that null is returned, exactly as the variable held before. So the early return still skips the generic Map/`BaseResModel` handling that follows. The auto-login flag and the rest of the model setup inside the block stay as they are. I'll leave the near-duplicate bodies of the two branches alone rather than merge them, to keep this change purely cosmetic. A test should check that collection 6 and 7 responses, including a body that isn't a `LinkedTreeMap`, give the same results as before.